The generated fluent builders are full of casts that do nothing. The edit, editOrNew and editOrNew…Like methods for the artist, v1 and v2 properties in the canvas fluent cast an already typed Optional result back to its own type. Related fluent classes cast fluent return values to A, or built players to Person, when the value probably already has that type. The noise hides the real v1/v2 Square distinctions, adds compiler lint, and makes the examples harder to learn from. I want these casts gone, with identical runtime behaviour and the same public signatures.

In the canvas fluent, editArtist, editOrNewArtist and editOrNewArtistLike each wrap buildArtist() in Optional.ofNullable, call orElse with null, a freshly built ArtistBuilder result, or the caller's item, and then cast the result to Artist before passing it to withNewArtistLike. The V1 and V2 trios follow the same pattern with Square and the fully qualified io.solnorex.examples.shapes.v2.Square. The Optional is already parameterised by the return type of the build method, so orElse returns that type. The cast adds nothing, and that holds for orElse(null) too. In the v2 case the long qualified name makes a one-line delegation hard to read, and it obscures the one thing that matters there: that the v2 SquareBuilder is used.

The fix is to drop the casts and let inference do the work. I am not reshaping the methods, for example into an explicit null check or a shared helper. The current form matches the sibling generated methods, and the comments on editArtist, editOrNewArtist and editV1 already describe its semantics. Those comments still hold after the change, so I leave them alone. Semantics are unchanged. When nothing is set, edit starts the nested editor from null, like withNewArtist() and withNewV1(). editOrNew starts it from an empty built value. editOrNew…Like uses the given item only when nothing is set. The expressions keep the same evaluation order, so I am not changing which arguments get evaluated or when.

The one thing I need to confirm is that buildV2() really returns the v2 Square and buildV1() the v1 one. If either returned a broader or different type, removing the cast would turn a compiling call into a mismatch against withNewV2Like or withNewV1Like, and I would have to fix the type rather than keep the cast. The compiler will settle this. The file has both Square types in play, so it deserves an actual build, not assumptions.

The same cleanup belongs in the neighbouring fluents. In the canvas implementation, withSquareCanvasShape is declared to return A, so the (A) casts around it are redundant. withArtist, withDate and addToSquareShapes probably return A as well, though I should check. The family and person fluents' withFather, withMother, addToChildren, withFirstName and withLastName, and the game fluent's addToPlayers, should get the same check. In the game fluent, the player loop builds from VisitableBuilder<? extends Person, ?>, which should produce something assignable to Person without a cast. That depends on the builder's first type parameter being the built type, and it still needs a look. I leave any cast that turns out to be needed.

For tests, behaviour should not change, so the existing ones should keep passing. The edit paths are worth pinning down directly. editArtist with no artist set should start the nested editor empty. editArtist with an artist set should start it prefilled with that artist. editOrNewArtistLike should ignore its argument when an artist already exists. editOrNewV2 should produce a v2 Square rather than a v1 one after the nested editor finishes. A clean compile with lint enabled confirms the redundant casts are gone.